The QR code placement code in SenderCanvas has a leftover "- 0" in several coordinate calculations. The same kind of no-op arithmetic, along with unused variables and redundant checks, shows up across the canvas classes. This noise makes the drawing code harder to read and hides what actually decides where things land. It should be tidied up without changing where anything is drawn on screen or in print.

In SenderCanvas, the QR code image for each label sits in one of the corners "upRight", "downRight", "downLeft" or "upLeft". For the right and bottom corners, the x and y coordinates take the label's position plus its width or height, minus positionForQRCodeInPaper, and then subtract a literal 0. The 0 changes nothing, so the pixel result is identical without it. LabelCanvas repeats the same corner logic with the same "- 0". I'm dropping it there too so the two stay in step. This is a plain cleanup. The placement formula itself stays as it is, and I'm not adding offset constants.

The related canvases have the same kind of dead weight, and I'm clearing it in the same pass. LabelCanvas has the k and l locals, the x and y values that are computed and never used, and an address null check that is written twice. EvelopeCanvas has a trailing + "" on the count strings and a + 0 on an image offset. SheetCanvas has an unused lengthX, a drawString that draws a single space, and position.getY() + 0. Each of these must have no effect on the output. The checks to pin down are that the QR images land at exactly the same coordinates for all four corner values and that the "index/total" text is unchanged. Any existing rendering or snapshot comparison should pass as it does now.